The scheduling method in TimerScheduler uses one-letter local names, `r` for the runnable and `f` for the scheduled future. This makes the code harder to read and review. The locals should have descriptive names, and behavior must stay exactly the same.

The method returns early when `scheduler.isShutdown()` is true. Otherwise it calls `cancel(msgId)`, wraps `runTask(periodic, msgId, callback)` in a lambda, and schedules that lambda. A periodic timer uses `scheduleWithFixedDelay` with `delayMs` as both the initial delay and the delay between runs. A one-shot timer uses `schedule`. The resulting future is stored in `tasks` under `msgId`. The logic is fine; the terse names `r` and `f` are the only thing I want to change. I'll rename them to `task` and `future`, which say what each value is.

This is a purely local rename. Nothing outside the method refers to these variables, so no other code needs to change, and the order of the shutdown check, the cancel and the put stays as it is. I'm not restructuring the ternary or pulling out a helper, because that would widen the change beyond readability. Existing tests on scheduling and cancellation should pass unchanged, and no new test is needed.